The sign-in path hands callers an in-house result type (SignInOutcome) instead of the standard Play Games authentication result. Callers should receive the Play Games AuthenticationResult, with the same signed-in and not-signed-in meanings, so that code written against the Play Games API works unchanged.

In GamesApiManager.isAuthenticated, an AUTHENTICATED state returns a finished task holding SignInOutcome.signedIn. Otherwise it chains a TaskResultListener in mode 1, which maps a Boolean (or a failure) to SignInOutcome.notSignedIn or signedIn. LoginResultListener and the sign-in tests then cast the result to SignInOutcome and read its authenticated field. The need is for callers to get the Play Games type instead. I could wrap or convert the old type at the boundary, but that keeps two parallel types alive. Using com.google.android.gms.games.AuthenticationResult directly in every producer and consumer is simpler.

Mixing the two would break the casts at runtime, so every producer and consumer has to move together. That means this manager, TaskResultListener, LoginResultListener and the tests. I still need to check whether anything else references auth.SignInOutcome. Tests should pin down that a failed sign-in yields a result whose authenticated is false and a successful one yields true, both cast as AuthenticationResult.